Several list and pager classes name their constructor parameter `_pActivity`. The name is unclear, and it goes against the naming used elsewhere in the code. It should be renamed to something readable that matches the field it fills. Behaviour must not change.

Both `TipItem` constructors take a `TipActivity` parameter called `_pActivity` and assign it to `this.activity`. The prefix says nothing useful and makes the assignment harder to read. I'll rename the parameter to `activity`, so it matches the field it sets. The `this.` qualifier already present on the left side keeps the field and the parameter distinct, so the assignment means the same thing. Nothing else in either constructor changes, including the -1 defaults for `index` and `position` in the short one.

The same prefix turns up in `AnswerItem`, `TopicAdapter` and `CrosswordPagerAdapter`, and I'll fix those in the same way. `TipAdapter` and `AnswerAdapter` are different. They already have a separate `Activity activity` parameter, so I'll name the typed one `tipActivity` or `answerActivity` after its field to avoid a clash. Parameter names do not affect callers, so no call sites need to change. Existing tests should pass unchanged, and no new test is needed.